Several web-service methods in the execution service implementation use short, cryptic local variable names for the objects returned by the underlying execution service: p1 for a Page and for a ProcessInstance, pi for a Page. These sit right next to the result variable p, so the methods are hard to read and easy to misread. pi even suggests a process instance when it actually holds a page of results. I want these locals to have names that say what they hold, with no change in behaviour, so the methods are clearer to maintain.

In the methods that query tasks, process instances and activity instances, and in the one that fetches a process instance by id, the code restores the logon on the execution service and stores the raw result in a local. It then passes that local to a WSObjectHelper converter and assigns the converted object to p. The raw locals are named p1 or pi. Next to p, and with pi reading like "process instance" even where it holds a Page from queryProcessInses or queryActivityInses, this invites mistakes, such as passing the wrong variable to the converter.

I'll rename the Page locals to page and the ProcessInstance local to processIns. Each method gets a name that matches its type and role. Renaming the outer p as well is another option, but it is the return value and its declaration is probably shared with the catch and return paths. Touching it would widen the edit for little gain, so I'm leaving it alone. These are plain locals inside try blocks. I need to check that no other variable named page or processIns is already in scope in those methods. A clash would be a compile error, not a silent bug. The same kind of cleanup goes into DBHelper.getConnection, where a boolean b becomes isLocalTX, so the tidy-up is consistent across files.

This is a pure rename, so I expect no behavioural change. The calls, arguments, exception handling and converters all stay exactly the same. A successful compile plus the existing tests for these web-service methods should be enough. If anything is pinned down, it should be that each method still returns the converted result of the matching execution-service call.